The disposable helpers in this package hand back RxJava's own disposable objects where callers expect this package's Disposable type, and one of them relies on an RxJava class that is not meant to be used from outside RxJava. Both fromRunnable and empty() should return this package's Disposable. Callers such as presenters also need a way to track the disposables that RxJava subscribe calls return.

Right now fromRunnable builds an io.reactivex RunnableDisposable directly, and empty() returns EmptyDisposable.INSTANCE. Both are RxJava disposables, not this package's Disposable. That is why the helpers are broken: the types don't line up with the declared return type, and RunnableDisposable is probably not accessible outside RxJava anyway. The same mismatch hits callers. RxJava subscribe calls return io.reactivex disposables, but our CompositeDisposable, which BasePresenter adds to, only takes our type. So I want one small adapter that wraps an RxJava disposable and forwards dispose and isDisposed to it. fromRunnable goes through RxJava's public Disposables.fromRunnable and then wraps the result. empty() returns a single shared wrapper around EmptyDisposable.INSTANCE, built once.

The null check in fromRunnable stays, so a null runnable still fails at construction rather than at dispose. Passing null to the adapter itself would only fail later, on dispose or isDisposed; that is probably acceptable but worth remembering. Tests should check four things. First, a fromRunnable disposable runs its runnable on dispose and reports disposed afterwards. Second, a null runnable throws immediately. Third, empty() returns the same instance every time, already reporting disposed. Fourth, the adapter mirrors the wrapped disposable's state.